In the media list's search results, paging is fragile. If a load-more request fails, that page is skipped on the next scroll. If a pull-to-refresh resets paging while a later page is still in flight, the stale response lands in the fresh list. Both should be fixed so the list stays correct.

The search request to "common/searchListApp" captures a local pageIndex, and its callback always stops the refresh spinner, then either toasts the error message when the fragment is visible or handles the data. The field this.pageIndex has probably already been advanced before the request is sent, so a failure leaves the field pointing at a page that never arrived, and the next load-more jumps past it. Also, after a reload resets this.pageIndex, a late response for a higher page still runs and can probably mix old results into the fresh list.

First, I drop any response whose captured pageIndex is greater than the current field, returning before the spinner is touched so the reload's own response controls it. Second, on failure I roll the field back to pageIndex - 1, but only for pages above 1 and only when the field still equals the captured page. That way a newer request is never rewound. Tests should check that a failed page 2 is requested again, and that a page-3 response arriving after a reset is ignored.